The list delegate adapters expose their row layout through a getter-style method override, which reads oddly in Kotlin. Every adapter, including the comments one and the new reaction, shop category and section lists, should supply its row layout the same idiomatic way, with rows looking exactly as they do today.

The comments adapter overrides `getLayoutRes()` to return `R.layout.item_comment` unconditionally. Its inner `TurnsViewHolder` inflates that layout by calling the method. The doc comment says one layout serves every list, so all four views the binder looks up must exist in it. The base `_BaseDelegateAdapter` contract is moving from an overridable method to an overridable property. That means this override, and the call site in the view holder, have to follow, or the class will no longer compile.

I'll declare the override as a property with a custom getter rather than a stored initializer. That matches the other adapters, which all use a custom getter, and some of whose layouts depend on `rv` and must be recomputed on each access. It also probably avoids any risk of a base-class constructor reading a subclass field before it is initialised. Behaviour for comments should not change, since the value is still the same constant. Every other subclass of the base adapter needs the same conversion. A test should confirm that comment rows still inflate `item_comment` and bind avatar and name without crashing.